The toolbar helpers for fragments and activities are named inconsistently, with setFragmentStyle, setToolbarTitle, setBackStyleTitle, setFinishStyleTitle, bindToolbarLifecycle and setToolbarMenu all spread across screens. The course kit home screen still uses old names. It should match the toolbar API the rest of the app is moving to, so that every screen styles its toolbar and adds the AI entry the same way.

In CourseKitHomeFragment, setupViews2 styles the toolbar with setFragmentStyle and the course kit title. When FeatureSwitch.isEnabled() is true, it also calls bindToolbarLifecycle with requireContext() and lifecycleScope. The scan icon is added whatever the switch says. Other screens are moving to one set of helpers: setStyle3 for the fragment title style, addAiFunction for the AI entry, and setStyle2 and setStyle4 for activity and back-style titles. This fragment is left on the old names, so it has to follow or it will not build against the renamed utilities.

I only switch the imports and the two calls over to setStyle3 and addAiFunction, keeping the same arguments. The feature-switch guard, the comment, and the scan icon do not change. I do not pass a margin argument. MomentFragment passes marginSize = 0, but here I probably want the default spacing, which is what the old call gave. That is worth checking on a device. A test, or at least a manual check, should confirm the title still shows, the AI entry appears only when the switch is on, and the scan icon is there in both cases.